Refreshing comments can corrupt the local cache. When a comment response is missing its results or has a malformed entry, the stored comments for that activity type are wiped or left half-written, and the caller is still told it worked. Failed refreshes should leave the cache intact and report failure.

Right now the parse in ReqComment pulls "results" with optJSONArray. It then clears every stored CommentModel row for this activitytype before it reads a single entry, and saves each model as soon as that model is parsed. So a JSONException partway through the loop leaves the table partly filled. A missing "results" key is worse: optJSONArray returns null, and ja.length() throws a NullPointerException after the delete has already run. On top of that, the catch block only prints the stack trace, and execution falls through to whatever success path follows.

My fix is to parse the whole response into commentModellist first. Only once that finishes do I run deleteByWhere and then save each model with DBUtil.saveOrUpdate. I'm switching to getJSONArray so a missing key raises JSONException and lands in the same catch. That catch now returns an error code, 0x00FF2243, instead of falling through. I chose this over wrapping the writes in a transaction, which would be a bigger change. The DB helper's transaction support probably still needs a look if we ever want the write phase itself to be atomic. Callers that read the return value also need a check that they treat this code as a failure.

Tests should cover three things. A malformed entry partway through must leave the existing rows untouched. A response without "results" must keep the old rows and return the error code. A valid response must replace exactly the rows for that activitytype.